The external test suite cannot exercise the service as it is now fronted by a console login. Requests carry only the caller's own token in X-Auth-Token, with no console user's token joined to it. Token and query endpoints are also hard-wired to the "/v3" path. Tests need to run on behalf of a console user, send the combined token, and work whether the API is mounted under "/v3", under "" or under "/". Without this, the suite can only check the old deployment layout.

Right now the shared base for external tests has only static helpers. One computes the V2 signature. AddGeneralQueryParams either adds the access-key query params or, when no access key is used, puts the bare token into the X-Auth-Token header. There is nowhere to keep a console user, and nothing that can add a second token to the header. Subclasses like TestTokenAuth hard-code "/v3/token-auth" in a static path and build hostUrl from it statically, so the path prefix cannot vary from one run to the next.

I'll give the base a consoleUser field, a constructor that takes it, a getter, and a small static helper that turns a version prefix into a query path. The helper adds one trailing slash only when the prefix lacks one, so "/v3" becomes "/v3/", "" becomes "/", and "/" stays "/". Subclasses can then append names like "token-auth" without doubling or dropping a slash. I'm keeping a no-arg constructor so tests that don't need a console user still compile.

AddGeneralQueryParams gets a consoleToken argument. On the token branch the header becomes token plus "_" plus consoleToken, and a null consoleToken keeps the old bare token. Because the signature changes, every caller has to pass an extra argument. TestTokenAuth passes null and sets its own combined header. The subclasses need new constructors that call super(consoleUser) and take the path prefix. Tests should confirm the header is exactly "token_consoleToken" when a console token is given and unchanged when it is null, and that the three prefixes give the paths above.